The recording cutter tests leave two failure paths unchecked. One is saving a cut under a name in a folder that does not exist. The other is saving when the start field has been emptied. Both should be covered. A failed write should show the "cutting failed" message. An empty start should be refused like an inverted range, with the fields put back. A regression here would otherwise slip through silently.

The cutter test already saves a good cut and checks that the player reads back 30 s of audio. It also checks that a start later than the end is refused with start_position_greater_than_end, and that the fields return to "0" and "60". Nothing covers a save whose file cannot be written, or a field the user has cleared. I want the cutter to report a failed write through recording_cutter_failed rather than failing silently. I want a cleared start field treated as an invalid range, not as a parse crash.

I'll extend the existing test instead of writing new ones, since the screen is already set up there. Right after the good save, I'll call save with "No Folder/Morning Cut" and wait for the failure toast. Host.idleUntil gets the same 20000 ms bound, because the cut probably runs off the main thread. After the inverted-range check, I'll clear the start field, press save, and assert the same toast and restored values. If the cutter code doesn't already handle both cases, it will need changes too, and those still need a look.